When the configured summary header image name has mixed case (for example "Logo_Header.png"), the HTML summary finds the downloaded file, since resources are stored under their lower-cased name. But the img tag then points at the original-case path, which does not exist on a case-sensitive file system, so the header image is broken. The footer image has the same problem. The generated page should reference the file that is actually on disk.

At present, the HTML summary code in AppDataCollectionSummary prepends localDownloadFolder to summaryHeaderHtmlImgFilename. It then lower-cases that whole path only for the File used in the exists() check, and builds the img tag from the un-lowered string. The existing comment already admits the mismatch. Lower-casing the full path for the check is also questionable, because it lower-cases the folder as well. Since downloads are saved under the lower-cased resource name, I should lower-case only the configured file name, keep the folder as it is, and use that one string for both the existence check and the img src. I'll do the same for the footer image, which repeats the identical pattern. The alternative, keeping the original case in the tag, cannot work, because that file never exists on disk.

For the test, I'll create "logo_header.png" in AppResources.getDownloadFolder() and call getHtmlSummaryFile with "Logo_Header.png" and an empty footer. Then I'll assert that the resulting HTML contains an img src equal to the created file's path. Under the current code this fails, because the src keeps the mixed case. The assertion also depends on localDownloadFolder matching the download folder's path as written, which probably holds but is worth confirming.